The scheme details screen, which shows scheme name, rate, period, interest, loan amount and minimum loan amount plus interest-details and pay buttons, casts every view it looks up to TextView or Button. The sibling dialogs and the live-account list adapter have the same redundant casts. The casts add noise, trigger redundant-cast warnings, and hide the view type that the lookup call should supply by itself. I want these view lookups to read cleanly without explicit casts, with no change to what the screen displays or how its buttons behave.

Today the fragment calls getLayoutObject with a Globals type tag and a resource id. It then casts the result to TextView for the six scheme detail fields, and to Button for interestDetailsButton and payButton, before calling setText or setOnClickListener on them. The ScrollView lookup discards its result and needs no cast. Every cast repeats what the Globals tag already says, so each line states the type twice, and the payButton line even has a stray double space.

Dropping the casts only compiles if getLayoutObject returns a type inferred from the assignment target rather than a plain View. Before I touch these lines I need to confirm that the BaseFragment helper, and the BaseDialogFragment one used by the other dialogs, are generic in their return type. If they are not, that signature has to change first. The cost is that a mismatch between the tag and the real view turns into a ClassCastException at the assignment, which is where the explicit cast would have thrown anyway, so the runtime behaviour does not get worse. I am not changing the fields' declared types, because keeping them as TextView and Button keeps inference pinned to the right type.

The same cleanup belongs in CustomerAccountInfoDialogFragment, InventoryMoreInfoDialog and OGLVerificationDialog. GoldLoanLiveAccountListAdapter wraps its context in (Context) casts, which are probably redundant if the field is already typed as Context, and that is worth checking. Nothing here changes logic, so the real check is that the project builds without these casts and that the screen still shows each inventoryScheme value and wires both click listeners. A simple test would open the fragment with a known scheme and assert that each text view holds the matching getter value.